The suspend frame for the video request flow still points at VideoNavigator, a name that now belongs to a cache resource interface with only close() and no sendRequest. The frame should work with the video view model that actually sends the request, so resuming it works.

Today SuspendContinuation stores a VideoNavigator in `navigator` and `helper` and takes one in its constructor. On resume it sets the high bit of `label` and calls the static VideoNavigator.sendRequest, passing the stored navigator, three nulls and itself. VideoNavigator is now the cache's closeable interface with only close(). It no longer fits as the owner of the request coroutine, so this frame points at the wrong type. The request logic probably lives on VideoViewModel in the video package. I retype the fields and the constructor parameter to it and call sendRequest on the stored instance instead of through a static helper. The nulls stay, because the state comes from the frame's fields.

I keep the names `navigator`, `helper` and the constructor parameter name. Other code probably reads these fields, and renaming them would spread the change. I still need to check that every caller that builds this frame now passes a VideoViewModel, and that its sendRequest takes those four arguments. A test should check that resuming calls sendRequest on the same view model the frame was built with, passes the frame itself as the last argument, and leaves the MIN_VALUE bit set in `label`.